Screens that read prayers from the bundled database leave database connections, and sometimes cursors, open after loading. On the dua screen this happens both for the list and for the single prayer opened by id. Over time this leaks resources and can trigger warnings about unclosed databases. Every load should release its cursor and database once the rows are read, even if reading fails.

Today each loading block in this activity creates a Database helper, calls opendatabase, runs a raw query into c1 and copies the rows into mDua. Any failure is only printed. The cursor is probably closed only on the success path, and the helper is never closed, so a connection stays open for every load. The lookup by munacatID declares its helper inside the try, so nothing after the block can reach it. I'll move that declaration above the try as a null-initialised local and add a finally to both blocks. A finally covers the error path as well as the normal one, which a close at the end of the try would miss.

The guards matter. c1 is null if the failure happens before the query, and it may already be closed, hence the null and isClosed checks. The helper is null if its constructor throws. In the munacatID path I'll also close this.databaseHelper, the field that onCreate opened. This relies on closing an already-closed helper being harmless, which I still need to check. The other activities that load data get the same treatment. A test should check three things: after a load the cursor and database are closed, this holds when the query throws, and the list is still filled and the adapter still attached.